The help screens list too many pages. The page count is based on every command or plugin, including ones the player is not allowed to see. On a multiple of five, an extra empty page also shows up. Each time a screen is built, a new listener is registered, so listeners pile up and clicks get handled more than once. Page counts should match what the player sees, and each player should have one listener.

Right now PlugScreen works out totalPages as commands.size() / 5 + 1. That counts every command, even ones the player can't see, and it gives an empty trailing page when the count is an exact multiple of five. I'll use ((plInf.visibleCommandsLength(plugin) - 1) / 5) + 1 instead. Zero to five visible commands give one page and six give two. Zero still gives one, because Java integer division truncates -1/5 to 0, so the existing clamp to page 1 still holds. AllCmdsScreen and MainScreen get the same fix, using visibleCommandsLength(commands) and visiblePluginsLength() with 15 per page.

Each build also calls pm.registerEvent with a fresh myScreenListener. Bukkit has no way to unregister it, so every page turn adds another live listener holding stale widget ids. I'll add keepScreenListener on ddHelp. It keeps one listener per SpoutPlayer and passes later builds' state into it through update, and the caller registers only when that returns true. myScreenListener needs update written, and the map probably needs clearing when a player quits. A test should check the page counts at 0, 5, 6 and 10, and that turning pages leaves exactly one registered listener.